Switching between the front and back camera in RecordActivity goes through two nearly identical blocks, one for each direction. Each block releases the current camera, opens the other one, applies the screen-sized parameters, attaches the preview surface and restarts the preview. The duplication makes the switch logic harder to read and easy to let drift, since a fix applied to one direction can be missed in the other. The switch should behave exactly as it does now, but the logic should be written only once.

In the camera-switch method of RecordActivity, the `front` flag is toggled first. The method then loops over every camera index and reads each one's `CameraInfo`. If `front` is true, it looks for `CAMERA_FACING_FRONT`. Otherwise it looks for `CAMERA_FACING_BACK`. The two branches run the same body: stop and release the current camera, open the matching id, record it in `cameraId`, call `setCameraParams` with the width and height from `getScreenMetrix`, set the preview display (logging any `IOException`), start the preview, and break. The only real difference between them is which facing constant they compare against.

I'll collapse the two branches into one condition that picks the wanted facing from `front`, so the body exists once. I could pull the body into a helper that takes a camera id. That would work, but the body is short, it only runs from this loop, and the one-condition form keeps the change small. The same two-branch pattern exists in CameraActivity, and it should get the same treatment so the two activities stay alike. I won't touch that activity's extra handling, where it catches a `RuntimeException` from `Camera.open` and calls `setResult`.

Behaviour must not change. Before, if no camera matched the wanted facing, nothing happened beyond the flag flip, and that stays true. The order of the calls inside the body stays the same. A test, probably on a device or with a mocked Camera layer, should check three things. Toggling from back selects the front id and restarts the preview. Toggling again returns to the back id. On a device with only one facing, the current camera is left running.